Several activities and fragments still cast the result of findViewById to the concrete view type, for example the close and watch controls in RewardAdActivity. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the app so view binding code reads cleanly.

In onCreate, RewardAdActivity looks up closeButton as an ImageView and watchButton as a MaterialRippleLayout, each through an explicit cast on findViewById. With the current AndroidX SDK, findViewById is declared with a generic return type bound to View, so the compiler infers the target from the field's declared type. The cast adds nothing, and the IDE flags it as redundant. The same pattern appears in WinListActivity, MainActivity (including the dialog lookups on userInfo), QuizActivity's bindViews and HomeFragment's updateDots, so I'm cleaning them all in one pass.

I'm dropping only the cast and leaving the field types alone. Inference then yields the same runtime behaviour: if an id resolved to the wrong view class, a ClassCastException would still be thrown at assignment. The one place inference could fail is where the result isn't assigned to a typed variable, such as a chained call. These sites are all plain assignments, so they're fine. No test is needed beyond the project compiling and each screen opening as before.